The "blur_dialog" click action opens an empty blur dialog today. The server sends a list of rows with the action, but those rows are dropped. The dialog should show them, for example the Highlights entry on the profile, so the action shows the content it was meant to show.

Right now the ClickAction handler builds a bare ZBlurDialogFragment for "blur_dialog" and ignores `data`. The "remind_me" branch right above it passes its data through args. The fragment has only a static `DEFAULT_VALUE` and a lazy `adapter` and no view, so nothing is drawn. The mapper also has no entry for "blur_dialog", so the payload is probably never typed into rows at all. I want three pieces. The mapper should read the data as a list of TitleRvData. The fragment should hold a list of UniversalRvData, feed it into the UniversalAdapter and return a RecyclerView in onCreateView. The handler should hand `data` over with a safe cast.

I set the list as a field instead of putting it in the bundle. The rows are UniversalRvData and are probably not Serializable, so they can't go through putSerializable the way "remind_me" does. If the cast fails, items stay null and the dialog shows as before. A field set directly is lost if the fragment is recreated; that still needs a look. The old standalone adapter-renderer test moves into a profile test. That test should check the renderer count and that opening Highlights renders the two row titles the action sends.